The bind method of FragmentLuckyStarInviteBinding refers to view IDs through R.Id, for example R.Id.accept_btn and R.Id.title. The standard generated resource class names that nested class R.id, lowercase. So the lookup code probably does not compile, and the lucky star invite dialog cannot be built or inflated through its binding. The wanted outcome is that the binding compiles and resolves each child view from the same resource IDs that the other view bindings in the app use. The invite dialog should then bind its accept button, close icon, texts, images, group and progress bar as it is meant to.

Right now the bind logic in FragmentLuckyStarInviteBinding has a labelled block, missingId. Inside it, each required child view is looked up with ViewBindings.findChildViewById: accept_btn, close, desc, flower, flower_group, gift_img, multiply_content, progress_bar, tips and title. If any lookup returns null, the code breaks out of the block, which skips the constructor and leaves id set to the lookup that failed. Every one of these references goes through R.Id. The bindings being completed alongside this one, such as FragmentWebViewBinding and FragmentGuildApplyListBinding, all use com.talbetix.soulu.R and R.id. Aapt generates the nested class in lowercase, so R.Id is almost certainly an unresolved symbol, and this single spelling breaks the whole method.

The fix is simply to change each R.Id to R.id. I don't want a local alias or a separate constants holder, because the other bindings already use plain R.id. I'll keep the lookup order and the break-on-null structure exactly as they are, since the missing-ID error message depends on id still holding the lookup that failed. I still need to check that the file imports the right R, probably com.talbetix.soulu.R as the sibling bindings do, and that every one of these ID names exists in the layout.

For testing, the main check is that the module compiles. Beyond that, a test should inflate the layout and confirm that every field is non-null. It should also bind a root view that lacks one child and confirm the NullPointerException message names that resource ID.